The comments screen ignores the filter it prepares. When comments load, the list still shows the full, unfiltered set, so comments that should be hidden still appear to the user. On every successful load, the adapter should receive only the filtered comments.

On a Success result, CommentsFragment builds a new CommentAdapter from comments.toMutableList(). It also builds a fresh LinearLayoutManager and assigns both to binding.commentsRecyclerView. Since filteredComments is available in the same scope, the list is probably filtered just above. That result is then thrown away because the adapter receives the raw comments. The fix is to pass filteredComments.toMutableList() to the adapter instead.

I'm not changing how the adapter is built. I keep the MixedActionHandler and ActionCallback with index 0, currentUserId, and the rebuild-on-every-Success approach described in the existing comment. Updating the list in place would be a larger change and isn't needed here. I still need to look at how filteredComments is computed. I also need to check that later adapter actions, like deleting or replying, work on the filtered list and don't index back into the full one. Edge case: if the filter removes every comment, the list comes up empty. A test should load a mix of comments and check that the adapter's item count and contents match the filtered set.